The meditation timer updates the shared meditation state through a type called `ft2` and a method `j(null, …)`. Both names are unclear, so readers cannot tell that this is an ordinary state-flow write. I want the timer to use the standard Kotlin state-flow API, consistent with the kotlinx types used elsewhere. Behaviour must stay the same: remaining time is published on every tick and reset to zero when the timer finishes.

Both timer callbacks work the same way. They read `MeditationService.state`, take its current `MeditationState`, and build a copy with `MeditationState.copy$default`. The finish path writes 0L with mask 54, after resetting `elapsedMillis` to 0. The tick path writes `millisUntilFinished` with mask 55. The write then goes through `j(null, value)`, and it is unclear why the first argument is null. The intent in both places is simply to replace the current value, and `MutableStateFlow.setValue` says exactly that. I'm choosing `setValue` over `compareAndSet`. A compare-and-set against null would never succeed once the state holds a real `MeditationState`, so it would quietly stop all updates. `update { }` would change the read-then-write shape, and I'd rather not do that in a type cleanup.

`MeditationService.state` has to be declared as `MutableStateFlow` for this to compile, so I'll check that field's declaration in the service. The copy masks, the bell command and the notification call stay as they are. A test should pin down three things. After `onTick`, the state's remaining millis equals the argument and the other fields are untouched. After `onFinish`, both the remaining millis and `elapsedMillis` are 0. Repeated ticks keep emitting new values.